The hand-written view binding classes, starting with the one for FloatingViewHelp, look up their views through a helper from a local `binding` package. The rest of the binding setup comes from ButterKnife, and `Unbinder` is already imported from it. These classes should use ButterKnife's own lookup support, so view binding relies on one library and behaves the same everywhere.

Right now FloatingViewHelp_ViewBinding implements ButterKnife's `Unbinder`. In its constructor it fills tvStep1, tvStep1Ext and tvStep2 by calling `ViewBinder.findRequiredViewAsType` from the `binding` package, passing the source view, an R.id, a "field '...'" description and TextViewExt.class. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with what I expect is the same argument shape. So the fix is to swap the import and the call prefix, and keep the ids, descriptions and types exactly as they are. I am not rewriting the bindings another way, because every other `_ViewBinding` class follows this same generated-style pattern and should stay uniform with it.

The same swap has to go through the sibling binding classes: FloatingViewHelpExt, SettingsHelpDisableLS, the notification, theme, transformer and touch-app view holders, and probably others. That includes `findRequiredView` calls, such as line0 in the TouchAppsAdapter$ViewHolder binding. In FloatingViewHelp itself, the bare `@BindView` on a shared declaration needs a separate annotation with an id on each field, and StringUtils moves to `app.util`. A simple check is to inflate the help view and confirm all three fields are non-null. A missing id should still raise an error that names the field.